The frame-timing and frame-count accessors on the shape set have names that contradict what they return. The one that gives how long a frame stays on screen reads like a position offset. The one that gives how many frames an animation has reads like a pixel height. The per-frame record comment only calls that field an "extra value". In the animation player, the shape set is held under a name that suggests a single sequence. I want the names to say what the values mean, with playback behaving exactly as it does today, so that timing and progress-bar code can be read correctly.

AnimationPlayer keeps a ShapeSet in a field called sequence. In update it adds delta to elapsed and compares the result with sequence.getFrameOffset(animId, frame). When elapsed exceeds that value, it subtracts the value and steps the frame. That is a per-frame duration, not an offset. getFrameHeight(animId) is used as the bound for frame: stepping past it wraps to 0 or clamps to the value minus one, reverse looping resets to it minus one, and getTotalTime sums getFrameOffset over that many frames. So getFrameHeight is plainly a frame count. The field comment in ShapeSet, which describes four shorts per frame record with the second as "extra value", does not confirm this: that short is the duration in milliseconds.

The cause is purely naming, and nothing here behaves wrongly. I will rename the accessors to getFrameDuration and getFrameCount and correct the record comment to say "duration ms". I also want to rename AnimationPlayer's field and constructor parameter to shapes, since the object is the whole shape set, not one sequence. I considered keeping the old methods as aliases, or just adding comments. Aliases would leave two names for one thing, and comments would not fix the call sites that mislead. The callers are few enough to update directly.

Other code has to move with this. BattleScreen calls getFrameHeight on resources and hud for animations 411, 410 and 414 to size its timer and reload bars, and all of those become getFrameCount. It also calls resources.resetAll(i) once per tick with the elapsed time. That call advances every sprite rather than resetting them, so I will rename it to updateAll in the same pass. ShapeSet's constructor and loaders have throwaway locals like ss, is, rs and rgn, and I will give those descriptive names as well. In loadRegions, the DataInputStream local is currently called is, which clashes with the image-array local name in the constructor's style. I still need to search the project for any other callers of the old names before I finish.

Nothing in the control flow changes. The reversed branch in update, nextFrame, the reset and wrap logic in setAnimation, the null check on shapes in update and in the frame-count getter, and the summation in getTotalTime all keep their comparisons and bounds. Only the identifiers differ. The non-reversed path of update probably goes through nextFrame, which already uses the same two accessors.

A test should confirm that behaviour is identical. It should check that a looping forward animation wraps to frame 0 after the last frame. A non-looping one should stop on the frame count minus one with playing cleared. Reverse looping should jump to the frame count minus one, and getTotalTime should equal the sum of the per-frame durations. Beyond that, the build itself must show that no reference to getFrameHeight, getFrameOffset or resetAll remains.